Forum posts are held in a graph record whose two integer fields are called width and height, even though for posts they hold the thread id and the post id. The forum database code only makes sense with comments like "a thread matches when its count equals threadId, which is the width" and "posts are matched on height". That makes lookups, file naming and thread rebuilding easy to get wrong. I want the post record and its parameter types to speak in thread id and post id everywhere they are read or set, with the stored ids, file names and lookup behaviour unchanged.

Right now the XML thread database treats GraphInfo as a post by convention. addPost assigns the next post id through setHeight, and when getWidth is 0 it assigns a new thread id through setWidth and marks the thread as new. getPost walks a thread's posts comparing getHeight to the requested post id. updateThread finds the thread by getWidth and the post by getHeight. The attachment and text files are named from getHeight, and editing a post finds its thread again through storedPost.getWidth. Several comments exist only to translate those names back into what they mean.

The cause is that GraphInfo and the GraphParams it is built from were shaped for graphs, and the forum reused the two integer slots for its ids. Nothing is broken at runtime, but every caller has to know the mapping, and a slip such as passing height where a thread id is expected would still compile and pass a casual read. The result set adaptor even carries a doc comment spelling out "width is threadId, height is postId".

I could leave the names and keep documenting, which is what the comments already try to do, or add getThreadId and getPostId as aliases that delegate to the width and height fields. Aliases would leave two names for the same value and let both spellings persist. Renaming the fields, getters and setters on GraphInfo, the accessors on GraphParams, and the constructor parameters and fields of SimpleGraphParams puts the meaning in the type itself, and lets the compiler point at every use. In this file that means replacing each width/height call with the thread id or post id equivalent and rewriting the comments so they no longer describe a mapping, for example saying posts are matched on the post id that addPost sets.

The values must not change, only their names. The special case where a thread id of 0 means "start a new thread" stays as it is. File names built by CachedGraph.buildPath and FileArticleSource.buildPath keep using the same integer, now read through getPostId, and SimpleGraphParams still builds FileArticleSource and CachedGraph from the post id, so existing post files stay reachable. One thing I still need to check is how the thread journal writes and reads posts: if it serializes by property names rather than explicit calls, the rename could alter the XML on disk, and older journals would need to keep loading.

Beyond this file, the GraphParams interface, ForumPostResultSetAdaptor, ForumDatabase's delete and update-text calls, UpdatePostTextHandler, which sets both ids on the rebuilt post before replacePost, and the tests all have to move to the new names. Other graph-related code that implements GraphParams for real images probably exists too and will need its accessors renamed, even though for those the words thread and post fit poorly; I should look at each implementor and decide whether the shared interface still suits both uses.

Tests should pin down that behaviour is the same under the new names: after addPost a post is found again by getPost using its getThreadId and getPostId, a post with thread id 0 gets a fresh nonzero thread id and its thread exists, deletePost removes the thread so that a restarted database no longer reports it, and replacePost on a post carrying the stored ids updates subtitle and text. Reading a journal file named by the thread id should still return the single added post.